The list adapters used by the province and city picker dialogs expose their data-loading method as "setDate", which misreads as a date setter. Rename it so the name says it loads list data, and keep every screen that fills these pickers working.

Right now StoreCategoryAdapter and CityInfoAdapter each have a setDate(JSONArray) method. It ignores a null array and otherwise stores the array and calls notifyDataSetChanged. In this activity, the province dialog calls adapters.setDate(jsonData), and the city dialog that opens after a province is picked calls adapter.setDate(arrlis). Nothing in it touches dates. The name is simply misleading, and anyone reading the picker code has to open the adapter to see what it does.

I'm renaming the method to setData in both adapters and not adding a second method alongside it. A second method would leave two names for one behaviour. Since Java resolves these calls at compile time, every caller has to change at once: this activity, AddressAddActivity, and the three call sites in ApplyToBusinessman. Before finishing I should search the project for any remaining setDate calls on these adapters. The behaviour stays the same, including ignoring null, so a test only needs to confirm that setData with a non-null array updates the list and that a null array leaves the earlier data in place.